The price-template edit plugin and its neighbours in the profit-center pricing module carry code that compiles but is noisy. There are casts that add nothing, such as casting the result of getDynamicObject back to DynamicObject or a page-cache get back to String. There are raw HashSet constructions assigned to generic Set<Long> variables, which raise unchecked warnings. Elsewhere in the module there are fully qualified java.util names and hand-written Iterator loops. The module should build cleanly without these warnings and read idiomatically, and behaviour must not change anywhere.

In the price-template edit plugin, the profit-center change handler loads the bd_profitcentermapping row and casts profitToOrgMapping.getDynamicObject("bizorg") to DynamicObject. That method already returns that type, so the cast is dead weight. The confirm-cancel branch reads the old value with a String cast on getPageCache().get(key), and the other form plugin casts its page-cache read of "confirmed" the same way. That cast is probably just as redundant, since those variables are assigned directly once the cast goes. In beforeSelectHeadProfitCenter, orgIds and resultProfitCenterIds are built with raw new HashSet(1) and new HashSet(16). Those are unchecked conversions into Set<Long>, and the compiler flags them.

I'll only drop the casts and switch to the diamond operator. I'll leave the rest alone: the initial capacities, the "null" marker handling, the stop-change call and the mapping lookup. A broader rewrite could drift in behaviour, and that isn't the goal here. The same cleanup applies in sibling files. ProfitSettlePriceLogFormPlugin uses java.util.Set and java.util.HashSet inline and casts getControl's result to EntryGrid. ProfitCenterHelper and PcaSettlePriceFieldMapCfg walk map values with raw Iterator loops, which can become enhanced for loops, after which their Iterator imports can go. ProfitMappingEditPlugin and ProfitSettlePriceBatchValidator cast getDynamicObject results. In the log plugin I need to check that Set, HashSet and HashMap are actually imported before I shorten the names. The generic signature of getControl also needs a look so the EntryGrid assignment still compiles.

There is no runtime edge case, because erased types are identical and the iteration order over values() is unchanged. The check is that the module compiles with no new warnings. A test can still pin down the existing behaviour. Selecting a profit center with a mapping should set the business org, and one without a mapping should not. The F7 filter should list only profit centers that have a mapping.